The main screen, the Mine tab and the login screen keep receiving user-info updates after they are closed. The shared user info manager keeps holding references to screens that are already destroyed. This leaks them and lets callbacks reach dead UI. When one of these screens is destroyed, it should no longer appear among the user info manager's registered listeners. Tests should pin this down for each screen.

Each of these components registers itself with UserInfoManager.getInstance(), probably through an addListener call in its creation path, but its teardown never undoes that. ZhenzhenMainActivity2's onDestroy removes its accountManager and LocationUploadHelper listeners. AccountLoginActivity's onDestroy unregisters from EventBus. ZhenZhenMineActivityFragment's teardown removes its settings listener. None of them removes itself from UserInfoManager, so the singleton's list keeps growing with destroyed activities and fragments. I am adding UserInfoManager.getInstance().removeListener(this) next to the existing cleanup in each place. That keeps registration and unregistration paired the same way the other listeners already are. I am not switching the manager to weak references, because that would change behaviour for every caller. I still need to check that removeListener tolerates an object that was never added. For the login activity, I also need to confirm it actually registers on every path.

For the tests, the point to pin down is simple: after controller.destroy(), the destroyed object must not be identical to any entry in the manager's "listeners" field. I read that field through ReflectionHelpers and compare with assertNotSame, so no test-only accessor is needed. The main activity test covers the activity itself. The Mine tab test grabs the fragment from the activity's fragment manager before destroying it, since the fragment is the listener there.